In the loan type detail screen, the code that builds the bank summary strings (monthly rate, loan term range, loan amount range) uses misspelled and meaningless local names such as a "loat" term list, a "tern" rate, a variable called "lenth", and buffers numbered only by suffix. This makes the block hard to read and review, and easy to misuse when someone edits it later. The names should be cleaned up so each one says what it holds. The summary text shown to users must stay exactly as it is now.

The block fills strBankInfoArray from loanBankData. Index 1 comes from the rate that getLoanTermRate maps to the first entry of the term list. That rate is parsed as a double, multiplied by 100 and divided by 12, cut to at most four characters, and followed by "%/月". Index 2 joins the first and last terms with "-" and adds the year string resource. Index 3 joins the truncated min and max limits with "-" and "万". The logic is fine. The problem is the names: loatTermList, loanTernRate, lenth, stringBuffer1 and stringBuffer0 are typos or placeholders that hide what each value means.

This is a pure rename, so I rename only locals inside this method: loanTermList, loanTermRate, termCount, termRange and limitRange. Because they are method locals, nothing outside the method refers to them, and I can rename them without touching any other file. I'm leaving the variable named stringBuffer as it is, since reusing it is local and harmless. The minlimitstr-style names stay too, to keep the change small.

I'm also not changing behaviour. Swapping StringBuffer for StringBuilder, using String.format, or guarding the empty-list case would all be reasonable, but they mix risk into a readability change. Existing edge cases stay exactly as they are. An empty term list would still fail on get(0). A missing map key would still make parseDouble fail. I'll note those separately rather than fix them silently here.

After the edit I need to make sure every occurrence of the old names in the method is replaced, or it won't compile. A check should confirm that, for a sample loanBankData, the four array strings match before and after. That means the rate substring and its "%/月" suffix, the term range with the year suffix, and the "万" limit range.